The singer screen lines up singer names and song counts by position, but neither list is sorted, so with several singers a name can show another singer's count. Each singer should show its own song count, in a stable order.

In DBUtil, getSingers runs a plain select distinct on singerName. The count query groups by singerName with no ORDER BY, and its own comment admits the order is whatever SQLite returns. The singer list joins the two by index, so nothing guarantees that entry i of one matches entry i of the other. The fix that fits is to sort both queries by singerName. A single query returning name and count together would be cleaner, but the callers probably expect two separate lists, so sorting keeps their shape. I'll also close the cursors that are currently left open.

The existing test only has one singer, "<unknown>" with three songs, so it can't catch a mismatch. I'll save extra songs for "zed" (two) and "abc" (one) and check that the title reads 歌手(3). Rows should then be "<unknown> (3首)", "abc (1首)" and "zed (2首)" in sorted order, with the existing delete path still passing.